When a boarding order is created, the contact phone sent to the server is the masked number shown on screen (the middle digits replaced with "****"), not the member's real mobile. Orders therefore carry an unusable contact number. The screen should keep showing the masked number, but the order should carry the real number unless the user has entered a different one. Separately, order creation should not crash when voucher data has not arrived yet.

When the current user has a mobile on file, the page takes the first entry from MyApplication.currentUser.getMobiles(). It replaces the substring at positions 3 to 7 with "****" and puts the result into tv_contact_phone. Later, building the CreateBoardingOrder request reads tv_contact_phone's text straight into setContactPhone. So the masked string is what gets submitted. Also, vBuilder is declared without an initializer, so its getPointAmount and getVoucherAmount calls during order building would probably throw a NullPointerException if the voucher response never came back.

I'll store the raw mobile and its masked form in fields when the masking runs. At submit time, if the field's text still equals the masked form, I send the raw number. Otherwise the user has typed something new and I send their input as is. I prefer this over unmasking from the text, which can't be done, and over showing the real number, which defeats the masking. Doing the assignment inside the existing try means that if getMobiles() fails, both fields stay null. The equals check then fails and the text goes through as before. Since the call is on the text, not the null field, it can't throw. For vBuilder I'll default to an empty VouchersResponse builder, so points and voucher amounts read as defaults rather than crashing.

A test should check three cases. With an unchanged masked field, the request has the full mobile. After the user edits the phone, the request has the typed value. With no voucher response, order creation doesn't crash.